The background image loader for the routes list shares one static queue with the UI thread, which adds items to it while downloads run. Nothing coordinates the two threads, so a concurrent add, trim or removal can corrupt the list or throw mid-loop. Queue access from both sides needs to be consistent so image loading stays reliable.

Right now the background loop checks `queue.size()`, then calls `queue.get(0)`, and after downloading it calls `queue.remove(ibexRoutesListItem)`. Meanwhile `addToQueue` runs on the UI thread, checks `contains`, adds the item and, per the existing comment, may trim the head. None of this is guarded. An ordinary list mutated from two threads can lose entries or expose inconsistent state. There is also a gap between the size check and `get(0)`: if a trim empties the queue in that window, `get(0)` throws.

My fix is to lock on the queue object itself for each short access. In the loop, I re-check `isEmpty()` inside the lock and break if it is empty, then take the head. The removal goes under the same lock, and the whole contains/add/trim body of `addToQueue` does too. I am deliberately not holding the lock across the HTTP download, because that would block the UI thread inside `addToQueue` for the whole fetch. Removing by object stays, since the head may change while the lock is released. The unlocked `queue.size()` in the while condition is only a hint; the locked check is what decides. A test should trim the head during a download and check that the loop ends cleanly without an exception.